The golden max-upgrade tools' hit ability decides whether to arm or reset by reading MUGToolsHitAbility from the entity that was hit. All of its writes, however, go to the attacker. The toggle therefore depends on the victim, often a mob with no such capability, and the attacker's own state is ignored. The flag should be read from the attacker so the arm/reset cycle follows the player wielding the tool.

In MaxUpgradeHitAbilityProcedure, the top-level branch reads MUGToolsHitAbility from entity's capability, which is the attacked entity. When that entity lacks PLAYER_VARIABLES_CAPABILITY, a fresh PlayerVariables supplies the value instead. The existing comment says every write below goes to the attacker's capability. So the read and the writes use different objects, and the branch taken depends on the target rather than on the attacker whose flag is being toggled. Against a mob, the default value of a new PlayerVariables decides every time.

The fix is to read the flag from sourceentity. The null guard already ensures sourceentity is non-null by this point. I could instead move the writes to entity, but that would store player state on the victim, which makes no sense. The flag is still read once per hit, so a write inside the first branch does not affect later blocks on the same hit. The comment needs rewording to match. The sibling iron, diamond and netherite procedures have the same mismatch and get the same correction. A test should check that a player's flag set to true is cleared on a later qualifying hit with a tool on cooldown, regardless of whether the target is a player or a mob.